In the order list, some orders are shown as finished, but tapping "buy again" on them shows the "lower shelf" toast, sends the user to the main page and closes the order list. These are finished orders whose state_cancel is 0 rather than 1. Buy-again should work for every order the list shows as finished, so users can reorder.

In OrderItemClickHandler's else branch, any order that is not status 6 and does not have state_cancel 2 only reaches activity.check when status is 1, state_pay is 3 and state_cancel is exactly 1. Every other state gets the lower_shelf toast, a return to the main page and the screen closing. OrderItemBinder shows status 1 with state_pay 3 as finished when state_cancel is 0 as well as 1. So a row labelled finished can still kick the user out when tapped. I will widen the state_cancel test to accept 1 or 0 and update the comment so it points to the binder's rule. I prefer that to dropping the state_cancel test altogether, because other values still belong on the lower_shelf path.

In the binder, a row that matches none of the state checks keeps the text and buttons it had before it was recycled. I am fixing that in the same pass by resetting those views first. Tests should pin down two things. A finished order with state_cancel 0 should show finishes, open BoxDetailsActivity, and leave the order list open. A row that is paid but not finished should show empty state text and hide both buttons.